Several interfaces that common feature code depends on have no Dagger binding in the shared Hilt graph: PermissionGateway, DarkModeProvider, UrlBuilder and OrderChangeFormatter. Any class that injects one of them cannot be constructed, so the graph fails to compile or these dependencies cannot be used through injection. Each of these interfaces needs to resolve to its existing implementation in the feature common layer, so consumers can inject the interface type rather than the concrete class. The same kind of gap is being closed in other feature modules at the same time.

Today CommonBindingsModule is an abstract Dagger module of @Binds methods. It maps lib and core interfaces such as RegionChangeListener, ToolbarWithActionBinder and the pharmacy-badge types to implementations in the feature common package, and MoneyFormatter to MoneyPresentationFormatter in core. Four interfaces have no mapping: PermissionGateway, DarkModeProvider, UrlBuilder and OrderChangeFormatter. Their implementations already exist as AndroidPermissionGateway, DarkModeEnabledChecker, ImageUrlBuilder and OrderChangesFormatter. Because nothing ties each interface to its implementation, a consumer that injects the interface type has no binding to resolve to.

I will add four @Binds methods to this module instead of writing @Provides methods that construct the objects by hand. @Binds is what the module already uses, and Dagger generates the code for it. The catch is that @Binds needs the implementation to be injectable itself. AndroidPermissionGateway has no @Inject constructor, so I am adding an empty public one. It has no dependencies, so that is enough. I still need to check that DarkModeEnabledChecker, ImageUrlBuilder and OrderChangesFormatter each have @Inject constructors, and that their own dependencies are in the graph. I also need to confirm that no other module already binds any of these four interfaces, because a duplicate binding would fail the build. The names OrderChangesFormatter and OrderChangeFormatter differ by one letter, so the imports must be checked carefully.

The main check is that the Hilt graph compiles. A useful test would inject each of the four interfaces into a test entry point. It should confirm that each one resolves to the expected implementation class.